The main screen code is full of explicit casts on the results of view lookups. Button fields, the seek bars, the toast's message text and the "don't show again" checkbox in the explanation dialog are all cast to their types even though the lookup method is now generic and infers the type. The IDE and lint flag each of these as redundant, which buries real warnings and makes the setup code noisier than it needs to be. The casts should go, with no change to behaviour.

Every view lookup in this activity wraps findViewById in an explicit cast. That covers startButton, restoreDefaultsButton, privacyPolicyButton, purchasePremiumButton and purchaseHelpButton in onCreate, the four seek bars (rateBar, speedBar, sizeBar, tiltBar) in setupSeekBars, the TextView pulled from toast.getView() with android.R.id.message, and the CheckBox pulled from the inflated why_dialog view. With the generic signature, which takes a type parameter bounded by View and returns that type, the compiler infers the target from the assignment, so each cast does nothing. The casts are left over from when the method returned a plain View. Lint now reports them as redundant, and that drowns out warnings that matter.

The fix is simply to delete the casts and let inference do the work. I considered moving to view binding or a similar mechanism, but that would change how the layout is wired and pull in build configuration, which is far beyond a cleanup. Putting explicit type arguments on each call would only move the noise somewhere else.

The edge cases are all about where inference has a target. Every call here is either assigned to a field whose declared type is already the widget type, or to a local that is declared with its type (TextView toastText, CheckBox cb). So inference always has a concrete type to work with. None of these lookups is chained straight into a method call without an assignment, which is the case where dropping the cast would infer View and stop compiling. The lookups on toast.getView() and on dialogView are made on a View instance, so they depend on View.findViewById also being generic. That is probably true at the compile SDK this project uses, but I still need to check the compileSdk level before relying on it.

At runtime nothing changes. The generic method still performs an unchecked cast at the assignment site, so a wrong id or a mismatched widget type still fails with a ClassCastException, just at the call site rather than in an explicit cast. The null check on toast.getView() stays as it is, and so do all the listeners. Once the casts are gone, some imports, Button in particular, might look unused. But the fields are still declared with those types elsewhere in the class, so I need to check before touching any imports.

There is no new behaviour to test. What matters is that the project still compiles against its configured SDK and that lint no longer reports redundant casts in this file. A quick launch of the main screen should confirm that the buttons, the seek bars, the white toast text and the checkbox in the explanation dialog all still work.